The boolean parameter of `StratifyGroup.unlinkLoader` is spelled "destoryUnlinker", and its Javadoc `@param` carries the same misspelling. Rename it to "destroyUnlinker" so the documentation and signature read correctly and the typo stops spreading to anyone who reads or copies this API. Behaviour must not change.

`unlinkLoader` walks the chain from `headLoader` to detach the given `AdLoader`. Afterwards it calls `adLoader.disconnect()` only when the flag is true. The in-code comment says disconnect still runs even if the loader wasn't in the chain. The flag's name, "destoryUnlinker", is a typo for "destroy". It appears in the Javadoc `@param` tag and in the method signature. The `if` test that guards `disconnect()` uses the same misspelled name.

Java parameter names are not part of the binary or source contract for callers, so renaming the parameter at all three spots is enough and no call site needs editing. I keep the rest of the name, including "Unlinker", and only fix the misspelling so the change stays minimal. Since behaviour is unchanged, existing tests of `unlinkLoader` should pass as they are. One worth keeping pins down that `disconnect()` runs only when the flag is true, including for a loader not in the chain.